In the APK cache list, when I remove one entry from a group that still has other entries, the size shown in the group header is not recalculated correctly. The header should show a total that matches the entries left in the group, so users see accurate cleanup figures after each removal.

There are two removal paths in the adapter. One removes an item from a nested child's children. The other removes an item from the flat childList. Both only act when the list holds more than one entry before the removal. Each then calls GroupHelper.calcGroupSize and passes the group's getGroupType() along with groups and children, and the result goes into setSize on the group at holder.groupPos. I suspect the type is the wrong key for this calculation. What the recalculation needs from the group is probably its count, not its category. So I want both calls to pass groups.get(holder.groupPos).getCount() instead, and I will fix both sites together so they stay consistent.

calcGroupSize's parameter most likely has to change to match, so I need to check every other caller of that method and update them too. I also need to confirm that getCount() is current at the moment of the call. refreshGroup runs after setSize, so a count that refreshGroup updates could still be stale then. A test should remove one item from a multi-entry group on each path and assert that the header size equals the sum of the remaining entries.